The online video playback screen leaks work after it closes. The ad-check timer keeps firing every 500 ms until the process dies, even after the screen is closed. On Android 5.0 (API 21) and older, pressing cancel on a download does nothing, because only the newer download path can be cancelled. The Fetch instance is never released, including when a new download replaces it. When saving the downloaded video fails, the user sees nothing, because the failure is only logged. I want closing the screen to stop background work, cancel to work on every API level, and a visible message when saving fails.

Right now showAdsSettings creates a Timer and schedules updateTask every 500 ms, and its comment admits the timer is never cancelled in onDestroy. updateTask runs on the timer thread and hands ad work to runOnUiThread, so after the activity is destroyed it keeps posting work against a dead activity. onDestroy already cancels the coroutine scope and tears down the Fetch request and the Facebook ad views, so calling timer?.cancel() next to scope.cancel() is the natural fix. I'll also update the comment so it no longer says the timer runs until the process ends.

The download code splits on Build.VERSION.SDK_INT <= 21. The PRDownloader branch calls build() and start() but drops the returned download id. The cancel button only checks fetch and request, and only the Fetch branch sets those, so on old devices cancel reaches neither downloader. I'll keep the id in a private prDownloadId field and call PRDownloader.cancel(prDownloadId) behind the same SDK check inside the existing try block. A separate "downloading with PRDownloader" flag would work too, but the SDK check already decides which downloader runs, so reusing it keeps the two paths in step. If cancel is pressed before any download has started, the field is still 0. I still need to confirm that PRDownloader.cancel with an unknown id is harmless. The surrounding catch swallows any exception either way. I'm not adding PRDownloader cleanup to onDestroy here. Whether it needs one probably deserves a separate look.

Fetch.Impl.getInstance builds a new instance from the configuration each time the Fetch branch runs. A second download would orphan the first instance and its thread pool. I'll call fetch?.close() before reassigning it, and call close() in onDestroy after cancel and delete. The order matters there, because cancel and delete on a closed Fetch would probably throw. Inside the try that would skip the ad cleanup that follows. Putting close last avoids that.

The copy routine catches an exception and only logs it under "CopyFailed>>>". The user is left thinking the save worked. A short Toast ("Unable to save video") with mContext is enough. That catch probably runs on the main thread, but if the copy runs on a background coroutine, the Toast needs to go through the main dispatcher. I'll check where it is called from.

For testing, I want to check that after the activity is destroyed updateTask stops running. On an API 21 emulator, pressing cancel mid-download should stop progress updates and not leave a finished file. Starting two Fetch downloads in a row, then leaving the screen, should leave no Fetch threads behind. A forced copy failure, such as an unwritable destination, should show the toast.